The file-backed drive table does not work. When it is initialised it ignores the configuration and audit it is given and never reads the drive table file, so entries saved earlier are lost. Entries it creates or parses come out wrong, and saving may write to the wrong file. It should load its file on startup, keep entries by serial number, and save reliably, because the key server depends on knowing its drives.

Right now `init(Config, Audit)` has an empty body. It never stores the config or audit, never fetches the `KMSDebug` instance and never fills `entryTable`. Every later lookup, merge or persist therefore runs against state that was never set up. The fix is to set the static `config`, along with `audit` and `debug`, in `init`, then build `entryTable` by loading the entries from the file and indexing them, using the `loadEntries` and `indexEntries` helpers. `createEntry` and `parseEntry` both call `new DriveTableEntry(config, audit)`. Elsewhere `DriveTableEntry` is now built without arguments, so that call has to go. I'll create a `KeyStoreEntry` instead and check that class is in place.

`createEntry` also hands `serialNumber` first to `init`. The entry's `init` takes the world wide name first, so the serial number and WWN end up swapped. In persist, the output stream opens `filePath` even though a `newDriveDataFile` is already prepared. I'll write to `newDriveDataFile.getPath()`, which probably lets the new file be swapped in afterwards. How the rename and cleanup around it behave still needs a look.

An edge case is an absent file, which `loadEntries` should treat as an empty table. The test should pin down several things. Entries written to the file must be findable after init. A merge must replace an entry only with a newer one, mark deletions and add unknown entries. A replace must drop the old entries. A created entry must report its serial number, and a second active entry for the same serial number must be refused unless the existing one is deleted.